The helper that maps a zero-based index to a one-based type value from 1 to 6 sits in one utility class under a vague name. It should move to the shared utility class that documents where each helper comes from. It should carry a name saying what it does, so the SafeParcelable that reads the value can find it more easily.

Today one AppUtils class holds fromIndex. It walks the values 1 through 6, subtracts one from each to get an ordinal, and returns the value whose ordinal equals the index. If nothing matches it falls back to 1. The value == 0 guard can never fire for these constants, but I keep it so the behaviour stays exactly as it is. The name fromIndex says nothing about what comes back, and the helper sits apart from the other AppUtils, whose header lists where each helper comes from. I move it as typeFromIndex with its Javadoc and body unchanged. I also add a header entry saying it is a Play services int-enum lookup used by the SafeParcelable in app/di/ItemState.java.

I could simply rename it in place, but then the catalogue of helpers would stay split across two classes. Any caller of the old fromIndex, probably ItemState, still needs a look so it points to the new name and class. A test should check that indexes 0 through 5 return 1 through 6. It should also check that negative indexes and indexes of 6 or more return 1.